The shared cache type and its methods have single-letter names (a, h, f, d, c), so the presenters that use it are hard to read and easy to misuse. Every caller should use the cache through clear, descriptive type and method names, with no change in what the code does.

Several presenters take the cache type `a` from the core cache package. They check for a key with `h`, fetch an item with `f` and read it with `a()`, fetch a typed value with `d`, and store with `a(key, value)`. `CoolingPeriodCacheHelper.clearCoolingPartners` checks `h("COOLING_PARTNERS")` and then calls `c`. Nobody can tell what these calls do without opening the cache class. The names are unclear, and that is the whole problem. Nothing in the logic is broken.

I rename the type and its calls the same way in every caller, because a mixed state would not compile. The type becomes `Cache`, the item class becomes `CacheItem`, and the calls become `containsId`, `getItem`/`getValue`, `get` and `put`. This touches constructor parameters, injected fields, imports and getters such as `getCacheManager`. Other callers probably exist and still need a look. In `clearCoolingPartners`, I first need to check what `c` really does in the cache class, so that its new name matches. The method's name says it should clear an entry, and a contains-style check would not. Each caller should keep its behaviour: a missing key still gives null or an empty string, and `getTransactionLimit` still falls back as its comment describes. A quick test could confirm that segment status lookups and the cooling-partner clear act as they did before.